When no classpath is configured, the EAR project builder copies the JVM's java.class.path as-is. The same happens when the system classpath is merged into a custom one. Relative entries then stay relative and probably fail to resolve once the build runs from another base directory. Every system classpath entry should reach the build as a resolved, absolute path.

In EarProjectBuilder there are two places that read System.getProperty("java.class.path") directly. The first is the branch that fills an empty "classpath" property. The second is the tokenizer in addSystemClasspath, which splits on ";:" and appends each system entry. Neither one normalizes the entries, so a relative element like "lib/foo.jar" is handed on unchanged. Whatever consumes the classpath later probably resolves it against a different directory than the one the JVM started in.

Ant is already on hand, and its Path type parses a path string with either separator and resolves each element to an absolute file. Passing the string through new Path(null, ...).toString() in both places therefore keeps the two branches consistent. It avoids hand-rolled resolution. With a null project, relative entries probably resolve against the current working directory, which is what the JVM used. A test should set a relative entry and check that the resulting "classpath" property holds its absolute form in both the empty-config and the merge branches.